Chat messages sometimes vanish silently. If the websocket has dropped, or is not connected yet, when a message goes out, the send fails without the user being told, and the message looks sent. Likewise, topic subscriptions made while disconnected, or lost when the connection closes, are never restored, so incoming messages stop after a reconnect. Failed sends should report the usual network error for that message. Subscriptions should survive a disconnect and be re-established later. Unsubscribing should also report whether a handler was actually removed.

Right now the chat-message send path calls the generic `websocketSend` with the STOMP frame. That helper gives no failure back to the caller, so if the client turns out not to be connected, `onSendMsgError` is never called for that `ReceivedMessageBodyBean`. I want a chat-specific send that runs off the calling thread, like the network work elsewhere in this class, and calls `mWebSocketClient.send` directly. It should catch both `NotYetConnectedException` and java_websocket's `WebsocketNotConnectedException`, and then report the same "发送消息失败,请检查网络连接！" text the disconnected branch already uses. I'm keeping the generic `websocketSend` for non-chat frames rather than changing its signature everywhere. Note that `onSendMsgError` then fires on a background thread, so whatever it calls into probably needs checking for thread assumptions.

For subscriptions: when the client is not connected and `needSub` is true, the subscribe call currently does nothing, so the destination is forgotten. I'll record it in `subids` with an empty id, but only for non-app-request topics, matching the existing `isAppRequestTopic` filter. Likewise in the close callback, I'll reset every existing `subids` entry to an empty string so those destinations are treated as needing a fresh subscribe. Whatever runs after reconnect has to re-subscribe entries with empty ids; I still need to confirm that logic exists and treats "" that way.

`unsubscribe` ignored the result of `lstHandler.remove`. `rtn` should carry it. Tests should cover a send with the socket closed producing the error callback, a subscribe while offline followed by reconnect producing a SUBSCRIBE frame, and a close then reconnect restoring all topics.